The red-packet rain dialog no longer builds against the current router, URL-helper and data-binding APIs, which have been renamed alongside the main service. It should compile again with the same behaviour: opening the rain page in a web view, then dismissing.

Today `onOpen` fetches the router with `Routers.getWebViewRouter()` and builds the URL by passing "/red-packet-rain/index.html" to a plain `prefixBaseUrlPath(...)` call. `initView` assigns `binding.handler = listener`. These call sites probably no longer resolve after the wider renaming, which also touches `MainServiceImpl`, `GuideUtil` and `MainActivity`. I will switch to `Routers.webViewRouter()` and the String-receiver form `"...".prefixBaseUrlPath()`. For the handler I will call `binding.setHandler(listener)` explicitly. It is unclear why the property syntax stops resolving for that variable, and the explicit setter avoids the problem.

The behaviour has to stay the same. The optional `?.` call remains, so when no web view router is registered nothing opens, but `dismiss()` still runs. The model is still set in `initView`, so `setModel` must still happen before it. A test should check two things: tapping open with a registered router passes the base-prefixed path, and the dialog dismisses with or without a router.